The HTML-to-ontology conversion in XMLHelper no longer compiles against the current HtmlCleaner library. The library now calls text and comment pieces nodes instead of tokens, and it changed how a tag's mixed children are read. The conversion should build again and keep turning text and comments into the same text and comment objects as before. HTML import depends on it.

Right now the converter walks a TagNode's children with getChildren(). TagNode children become a recursive convertTagNode call. ContentToken children become a text object whose text property holds the unescaped content. CommentToken children become a comment object holding the raw content. The upgraded HtmlCleaner renamed these classes to ContentNode and CommentNode, so the imports and the instanceof checks break. I also expect getChildren() in the new API to return only child tags, so text and comments would be skipped silently. The method that returns every kind of child is getAllChildren(), and the loop needs that one. Otherwise the code would compile but lose all text and comments, which is the worse failure.

The branch bodies stay the same. getContent() still exists on both node types, and the unesc call for text and the raw content for comments stay as they are, so the output objects keep their shape. I'm not adding a compatibility shim for the old token classes. The project should simply track the new library version, and the dependency declaration probably needs a look to confirm it is bumped. A test should parse a small fragment that mixes nested tags, text with an escaped entity, and a comment. It should then check that the container gets text, element and comment children in document order, with the text unescaped and the comment kept verbatim.